The chat client's input boxes keep a history of sent commands that Up and Down walk through. The field tracking the position in that history is called `sum`, which reads like a running total rather than a position. Anyone reading the channel, private, status or chat key handlers has to puzzle out what it means. It should have a name that says what it is, and arrow-key behaviour should stay exactly the same.

Each `TextPanel` keeps a `commands` Vector with the newest entry inserted at 0, plus a cursor `sum` that starts at -1 and goes back to -1 after every send. In the key listeners, Up moves the cursor toward `commands.size()` and shows `commands.elementAt(sum)`, clearing the field once it reaches the end. Down moves it back and clears the field at 0 or below, settling at -1. The logic works. The only trouble is the name, which hides the fact that this is an index into the history with sentinels at both ends. I'm renaming it to `index`: the declaration and the reset in `TextPanel`, and every read and write in the channel, private, status and chat listeners. The explanatory comments in each listener get updated too, so they don't mention a field that no longer exists.

The four listeners contain nearly identical arrow-key code. Pulling that into a shared helper is tempting, but it would mix a behaviour refactor into what should be a pure rename, so I'm leaving it for later. The field is package-private, so other code may still refer to `sum`. I need to search the project for any remaining uses and let the compiler catch the rest. Nothing should change at runtime. A test should check that with three entries, Up shows entries 0, 1 and 2 and then an empty field, that Down from 0 clears the field and leaves the cursor at -1, and that sending resets it.